The mission client appraisal screen no longer builds against the shared UI helpers. The view extensions it imports have moved to a new package, and some were renamed, so the old imports and the fade-out call fail to resolve. The base activity also stopped offering the old binding and activity setter methods, and now exposes plain assignable properties instead. This screen needs to follow the same migration the other activities are getting. It should compile again and keep working as before: inflating its binding, reading the mission from the intent, and swapping to the success layout after saving.

Today the activity imports its helpers from the bare `extensions` package: `fadeIn`, `fadeOut`, `hideKeyboard`, `openUrl`, `setupToolbar` and the rest. It also calls `setBinding(...)` in `inflateBinding` and `attachActivity(this)` in `handleIntent`. Sibling activities are moving to `app.core.extensions`. In the cancellation activity, `fadeOut` is replaced by `goneWithAnimation`, and in the quotation frequency activity `setBinding`/`setContext` become direct `binding =` and `context =` assignments. I take that as the pattern `BaseBindingActivity2` now expects. So the cause is an API relocation and rename, not a behaviour change in this screen.

The fix is mostly mechanical. I repoint every extension import to `app.core.extensions` and swap the `fadeOut` import and call for `goneWithAnimation`. I assign `binding` directly from `RatingFormBinding.inflate(layoutInflater)`, and in `handleIntent` I set `context = this` where `attachActivity(this)` was. I could add a local `fadeOut` alias to keep the call site untouched, but that would diverge from how the other activities are updated and leave a dead name behind. Direct renaming keeps this file consistent with the rest. One thing still needs a look: whether `goneWithAnimation` ends in the same visibility as the old `fadeOut`. The name suggests the view ends up `GONE`. If `fadeOut` used `INVISIBLE`, the success layout could shift slightly, so I want to check that the layout still looks right when `saveButtonEnabled` fires.

I also need to confirm that `context` is a writable property on the base class and that assigning it does what `attachActivity` did. Other activities make the same assignment, so that is probably fine. A test should show that the screen still inflates, and that the mission extracted from the intent drives the view model. It should also check that when `saveButtonEnabled` emits, `layoutSuccess` becomes visible and `layoutAppraisal` is gone.